The launcher Activity starts the game and analytics SDKs and passes every lifecycle step to them, but the ads SDK's mediation adapters hear nothing. Adapters that want to know when the Activity is created, started, restarted, resumed, paused, stopped or destroyed, or when the user presses back, never get those events. Ad networks that depend on them may then misbehave. The Activity should report each of these moments to the ads SDK's adapters as well, and keep serving the other two SDKs exactly as it does now.

Today MainActivity sets a FrameLayout as its content and calls init on WeGameSdk and StatisticsSDK in onCreate. It then forwards onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult to both SDKs. It does not override onBackPressed. The ads SDK has a LifecycleListener interface with onCreate, onStart, onPause, onResume, onRestart, onStop, onDestroy and onBackPressed, each taking the Activity. LifecycleDispatcher fans these events out to the registered listeners. Nothing in this Activity ever calls the dispatcher, so any adapter that registers a listener waits forever.

I want to keep the explicit forwarding style the file already uses. In each callback I add one call to LifecycleDispatcher.getInstance() after the two existing SDK calls, passing this. I considered registering Application.ActivityLifecycleCallbacks instead. That has no restart or back-press hook, and the listener interface needs both, so it would cover only part of the contract. In onCreate the call goes after setContentView and the two inits, so adapters see an Activity that is already set up. onActivityResult stays as it is, because the listener has no matching method. For back I add an onBackPressed override that calls super first and then tells the dispatcher. On a plain Activity the super call finishes it, and the adapters still get told afterwards.

One edge case matters a lot. An adapter that throws from a callback must not starve the listeners after it, and it must not crash the Activity's lifecycle. That isolation has to live in the dispatcher, not here. I still need to check that LifecycleDispatcher catches per listener. The class comment should also say that the Activity now forwards to the ads SDK's adapters.

A Robolectric test should register two recorders, with the failing one first. It then drives MainActivity through setup, pause, stop, restart, resume, a back press, and pause, stop, destroy. The healthy recorder should hear create, start, resume, pause, stop, restart, start, resume, back, pause, stop, destroy in exactly that order. The test removes both listeners in a finally block so the dispatcher singleton does not leak state into other tests.